Tapping the like button on the video play screen goes wrong once a video's like count is shown in a formatted or abbreviated form rather than as a plain integer. The new count is worked out from the on-screen label, so the tap can crash or give a wrong number. Liking and unliking should always move the real count up or down by one, whatever the label shows, and the label should keep its usual formatting.

Right now the like handler takes the like count by reading back the text of `mView.getLikeText()` and passing it to `Integer.valueOf`. An empty label counts as 0. But the same label is filled with `StringUtil.formatNum(likeNum)` when the video loads and after each toggle. So parsing only works while `formatNum` returns a plain digit string. If it abbreviates larger counts, which is probably why it exists, the parse throws and the tap fails. The existing comment already says the label must hold a plain integer string, so the flaw is built in. I don't want to parse the formatted text back, because that would lose precision and tie this handler to the formatter's output. Instead I keep the raw count in a presenter field, `mLikeCount`. It gets set from `video.getLikeNum()` in the same place the label is first filled. Each toggle updates it and then renders it through `formatNum`.

The tag check on `getLikeBtn()` and the calls to `likeBtnState` stay as they are. Before the video loads, the field defaults to 0, which matches the old empty-label case. The cancel path still subtracts one with no lower bound, same as before. A test should load a video whose count `formatNum` does not print as a plain integer, tap like and then unlike, and check that nothing throws. It should also check that the label shows the formatted count+1 and then the original count. A small-count case should confirm the plain behaviour still holds.